HitSplatDefinition.lookupDefinition passes a huge, meaningless number as the group to fileArchive.getFile, so hit splat definitions probably don't load correctly from the archive. It should request the correct hit splat group and behave just like getDefinition does.

lookupDefinition checks instanceCache and, on a miss, calls fileArchive.getFile(1834317082, id, (byte) 16) before decoding through readAll. Its Javadoc admits it is the same as getDefinition apart from that group argument. A value like 1834317082 can't be a real group index, so lookups probably hit the wrong data or get null back. When data is null the method still builds an empty HitSplatDefinition, so the failure would pass without notice. The fix is to pass the real group, 32, and drop the Javadoc's note about the difference. I'm keeping the id and the (byte) 16 argument as they are.

ObjectDefinition2 has the same fault, with 115587693 as its group, and it needs the real value, 38. It's worth searching the other definition loaders for similarly implausible group constants. A test should check that lookupDefinition returns the same populated definition as getDefinition for a known id.